The Juke track list screens do not build against their shared base list class. The screens override hooks under names the base never calls, and the playback path uses a page size and a play-from-start setting that are never defined. The screens also expect things the base does not give them: a header with the album or playlist image, title, subtitle and track count; an add-to-favourites menu entry that only appears where it makes sense; per-screen control over the options menu and shuffle. The base should support all of this so the screens compile and behave as designed.

Today the track list base class builds a TracksRequest in its initialisation and always turns the options menu on in onCreate. It hands each arriving result to handleResult, which merges the "ResultSet" page and returns the number of tracks in that page only. isShuffleEnabled is hard-wired to false. playTracks passes pageSize and playFromStart into JukeSingleton.startPlayback, but the class declares neither field, so the file cannot compile as it stands. The Juke screens built on it override hooks such as the result handler, the menu switch, the favourites switch, shuffle and the list image under names this class never calls. Those overrides are therefore dead or fail to compile.

The cause is a naming mismatch between the screens and the base. I could rename every override in every screen to the base's names. Instead I follow the pattern already used in AbstractListFragment, where getViewTypeCount2, isMultiSelectEnabled, getBackIcon and the popup hooks now forward to the names the screens use. So handleResult will forward to onDataReceived, which keeps the merging body. isShuffleEnabled will return shouldShowShuffle(). onCreate will pass shouldShowOptionsMenu() to setHasOptionsMenu. That keeps both names valid and leaves the screens untouched. The defaults keep current behaviour: the menu stays on and shuffle stays off. Favourites default to off, which is new, but nothing offered that entry before.

For playback I declare pageSize and playFromStart as protected fields. pageSize is filled from getPageSize() right after the tracks request is built. playFromStart stays false unless a screen sets it. The call becomes startTrackLoad with the same arguments, which is probably the incremental-load entry point JukeSingleton exposes. I still need to confirm that method and its parameter order, and that getPageSize exists on the base. The catch of InstantiationException gets fully qualified to java.lang, because the bare name may resolve to some other class in scope and the reflective newInstance throws the java.lang one.

The header is new. getHeaderResId returns the art-and-text layout only when getImageUrl() is non-null, and -1 otherwise. createView keeps the header view, and updateHeader fills it. The title comes first, treated as empty when null, then the subtitle and the track count, each on its own line and skipped when null or empty. The thumbnail, which defaults to the image URL, goes through the ImageLoader with the shuffle drawable as placeholder, but only when it is non-empty. updateHeader has to return quietly while the header is still null, since screens may call it before the view exists. In the menu, the favourite item is looked up after inflation and may be missing, or the menu may not be inflated when menuResId is negative, so a null check is needed. The small helpers getItemsFor, onEventReceived and loadTracks just forward to getItems2, setItems and reload for the screens.

Elsewhere, the layout modular_header_art_text and the ids text, art and addToFavorite must exist, along with getTitle and getSubtitle. The Juke screens should be checked to confirm their override signatures match exactly, so that none silently stays an unused overload.

A test should pin down several things. Overriding onDataReceived changes what handleResult returns, and a missing "ResultSet" still yields 0. isShuffleEnabled follows shouldShowShuffle. The favourite item is hidden unless supportsFavorites is true. No header appears when getImageUrl is null. The header text joins only the non-empty lines. playTracks hands the configured page size and playFromStart to the player.